Exporting data by configuration ignores the FILTER column of the dna_migration data rows (MIG_TYPE 'd'). Every configured table is exported in full, even when the migration setup says only some of its rows should move. The by-config export should take only the rows each configuration row's filter selects. When several configuration rows, for example from different projects, name the same table, the export should hold the union of their rows under a single table element. If any of those rows has no filter, all rows of the table should be exported. The manual export by table names stays a full export.

Today exportDataToXmlByConfig reads the distinct TABLE_NAME values of the MIG_TYPE 'd' rows of dna_migration. It joins them with commas and passes the string to the public exportDataToXml. That method splits the string again and checks each name against the known tables. For each known name it calls ClassifyByTableName.getData(name), which runs a plain SELECT * on the table. The FILTER column is never read, so no path can narrow the rows. That is the whole gap.

The comma string is the wrong thing to pass between the two methods, because it can only carry names. I'll move the body into a private exportDataToXml that takes an ordered map from table name to filter, with an empty filter meaning all rows. The public method keeps its signature and builds that map from the comma-separated names with blank filters, so the manual export behaves as before. I use a LinkedHashMap so the tables keep their requested order. The existence check against tableNames() stays in the private method and keys on the map entry, so only real table names reach the SELECT. getData gains a filter parameter and appends a where clause only when the filter is not blank. Any other callers of getData will need a look and must be updated.

configuredDataTables now selects TABLE_NAME and FILTER without distinct and folds the rows into the map with merge. Each non-blank filter gets wrapped in parentheses before it is joined with " or ". That keeps a filter that contains its own or/and from binding wrongly. If either side is empty, the merged result is empty, because a row with no filter already asks for the whole table. The union covers it, and one table element per table falls out naturally. I rejected running one query per configuration row, since that would duplicate the table element and possibly repeat rows.

There are some edge cases. A null FILTER is treated as blank, and the cast assumes the column comes back as a String. Duplicate names in the manual list collapse into one map key, which avoids exporting a table twice. The filter text goes into the SQL verbatim, so it has to be valid SQL for that table. Table-name matching in known stays case-insensitive, but the name from the config is used as given.

The test should insert a config row for i4t_db with the filter ID<>'b' and check that the by-config export contains the expected rows but not the 'b' insert. It should then add a second project's row with the filter ID='b'. The export should now include the 'b' row, and the table element should appear exactly once. The teardown has to delete both project IDs.